There is no test showing what happens when an admin tries to delete a department that still has a sub-department. The admin UI test suite should cover this: create a department, add a sub-department under it, go back up to the company level, try to delete the parent, and confirm the server refuses with a "department not empty" error toast rather than silently succeeding.

The suite in AdminTest already drives the people/organization screen through PersonnelAuthorizeActivity, with helpers such as people, org, row, back, seen and shows, plus SignedIn waits and toastSays. What it does not probably exercise is the refusal path when a department is deleted while it still contains a child. That rule lives on the server side, so the UI test just needs to provoke it and check the message the user sees. I seed the parent "Outlets" directly through HttpHelper's departAdd, which saves tapping through creation again. I create the child through the real add_sub_department_tv flow and CreateDepartActivity so that the nesting is built the way a user would build it.

Then I navigate back to the company level. I wait until Outlets is visible and Outlet North is not, because otherwise the swipe delete might hit the wrong row. After that I trigger swip_menu_del_tv and confirm "确定". The test should pin down that the toast reads exactly "错误：部门不为空". The full-width parenthesis in row labels matches how the other tests locate rows.